The 政策法规 list and detail screens have no tests for what happens when the backend fails. When the server returns an error, each screen should show its retry or no-data view instead of sitting blank or crashing, and that behaviour should be pinned down so it does not regress.

The existing tests in this class only cover the happy path. They start the stub servers, open ComprehensiveActivity or ComprehensiveDetaitlsActivity with typeid "zcfg", and wait for the content to appear. Nothing checks the failure branch. Other test classes are getting the same kind of coverage through a shared AppTestSupport.answering helper. It temporarily maps a path on the backend's HttpServer to a fixed status and body, and the returned handle removes that mapping when closed. Here I use it to make "/serc/api/rule/" and "/serc/api/ruleDetail/" return 500 with no body.

Both screens should end the same way, with R.id.view_nothing visible. So I write one private helper that takes the activity class and the path and builds the intent with typeid and xqid. It opens the error stub in try-with-resources, so later tests see the normal backend again. Then it polls with waitFor until the view is VISIBLE, not checking right after setup, because the request runs asynchronously. One test per screen calls the helper. If either screen fails to reveal view_nothing on a 500, that probably needs a fix in the activity itself, which I still need to check.